The ad adapter code references several scattered packages for the same concepts. The request/config type, the string helper and the load callbacks each live under several different names across files, for example `AdConfig`, `AdRequest` and `AdSlot`. `RewardVideoAd2` still targets the old names and the old method names on its base class and the `AdShowable` contract. It needs to build against the consolidated ad model and common utilities like the other adapters, so the module compiles consistently.

`RewardVideoAd2` currently takes an `AdConfig` from `ad.shared.base.data.model` and pulls `StringDecoder` from `ads.sdk.core`. It overrides `show(InterstitialListener)` and delegates to `closeAd(...)` on `FullScreenVideoAdapter`. Its anonymous `RewardVideoListener` implements `onDismiss(String)`, which forwards to `listener.onDismiss()`. The sibling adapters are moving to the shared `ad.model.AdRequestParams` type and to `app.common.StringDecryptor.decrypt`, and the interface method names are shifting too. If this class keeps the old signatures, it stops compiling or silently stops overriding. The `@Override` annotations should catch that.

I'll switch the constructor parameter to `AdRequestParams` and still pass it straight to `super` unchanged. I'll replace the string helper in `getPlatformKey`. I'll rename the override to `setListener`, now calling `showAd`, and rename the callback to `onVideoResult`, matching what `AdShowable`, `FullScreenVideoAdapter` and `AdCallbackContract.RewardVideoListener` probably declare now. I'm not adding adapter shims for the old names; a straight rename keeps one vocabulary everywhere. The null checks on `listener` stay as they are. Mapping `onVideoResult` to `listener.onDismiss()` needs a look to confirm the semantics still match. Other callers of `show` on this class must be updated. A compile check plus a test that the forwarded callbacks still reach the listener would pin this down.